Database access is split between a separate manager singleton and the open-helper class, and several shared utility and constant names do not say what they do (for example, a "latest address id" query that probably just reads a single long, and a "delete table" that probably only empties it). I want one database entry point and clearer names, with record insertion behaving exactly as today.

Right now the RecordInserter constructor gets its database from DatabaseManager.getInstance(c).getDatabase(c). The insert method only proceeds when db is non-null and baseAmount is above zero. If AppUtils2.queryLatestAddressId finds an id greater than zero, it calls AppUtils2.deleteTable on RECORD_TABLE. It then writes the amount, a title made of TITLE_PREFIX plus the amount, a formatted date and a timestamp. I am giving the open helper itself the lazily created instance and the getDatabase method, which returns null when opening fails, so there is one owner of the bill database instead of two. That way, every caller goes through the same class, and I avoid keeping a thin wrapper whose only job is to hand out the helper.

The renames are AppUtils2.querySingleLong, clearTable and StringConstants.V_PREFIX. They have to land together with their definitions and with the other callers, such as BudgetDao and CategoryDao, which also switch to AppDatabaseHelper. I still need to check that nothing else references the manager class or the old names. The db null check stays, so a failed open still leaves success false. A test should confirm three things: a fresh instance obtains a database, an insert with a positive amount replaces any earlier rows with one row titled with the prefix plus the amount, and a zero or negative amount leaves success false.